Editor-action listeners across the app compare the IME action id against bare numbers such as 6 and 3, and lean on comments to explain what they mean. Readers have to trust those comments. The checks should say plainly which IME action they handle, with unchanged behavior.

In SubmitEditorActionListener, onEditorAction compares the action id with the literal 6 and returns false for anything else. A comment is the only place that says this means "done". The same pattern appears in the other editor listeners, which compare against 6 for done or 3 for search. These literals are the values Android defines in EditorInfo for IME_ACTION_DONE and IME_ACTION_SEARCH. Using the framework constants makes each check self-describing, and the explanatory comments can go. I prefer this to defining local constants, which would only duplicate what the framework already provides.

The change here is an import of EditorInfo, plus replacing 6 with EditorInfo.IME_ACTION_DONE. The comment about returning false for other actions stays because it explains behavior, not the number. The constants are compile-time values, so the bytecode comparison is identical. Edge cases don't shift. A test should still check that the done action is consumed and that any other id returns false.